In LangUtils, the switch that picks a localized day-name error message compares the computed day against bare numbers 1 through 7. That is hard to read and easy to get wrong. Each case should clearly show which weekday it stands for, with behaviour unchanged.

The code takes now.get(Calendar.DAY_OF_WEEK), adds days, and subtracts 7 when the sum passes 7 and days is under 7. It then switches on the result. Each case from 1 to 7 maps to a message key, with 1 going to XO_1140 and 2 through 7 going to XO_1134 through XO_1139. A default branch catches anything else. A reader has to remember that Calendar numbers weeks from Sunday = 1 to see that 1 means Sunday and why its key is out of sequence.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Those constants are the same compile-time ints, 1 to 7, so the switch stays valid and behaves the same. The wraparound arithmetic and the default branch stay as they are. A test should pin each weekday to its message key and check that an out-of-range day still reaches default.